The fragment code calls the support library through short, opaque method names like g(), i(), m(), a() and c(). Nobody can tell what these do without digging through the library. Argument passing, lifecycle callbacks and context lookups can't be reviewed this way. The date picker, time picker, sort-order dialog, address chooser and groups list should read in the library's public, descriptive API names, with no change in behaviour.

Right now DatePickerFragment stores its bundle with g(...) and reads year, month and dayOfMonth back through i().getInt(...). It builds the DatePickerDialog with m() as the context. The other fragments do the same thing. They also override a(Context), c(Bundle), a(Bundle), w() and d(...) as lifecycle hooks, and they extend classes named android.support.v4.a.h or x. These map onto setArguments, getArguments, getActivity, onAttach, onCreateDialog, onCreate, onPause, onCreateView and setHasOptionsMenu. The superclasses map to DialogFragment and ListFragment, and in the activity n, f(), a(), .a(...) and .c() map to FragmentManager, getSupportFragmentManager, beginTransaction, add and commit. The fix is to rename each call to its descriptive equivalent and keep the logic exactly as it is. I won't rewrite the argument handling, because any behavioural change would muddy a pure readability cleanup.

The edge cases need to keep working. newInstance() with an empty bundle still has to fall back to today's date. Months stay zero-based, matching Calendar. The overrides have to land on the real callbacks, which probably means adding @Override where it's missing, so a wrong name fails to compile instead of silently never running. The other fragments and the activity's transaction code need the same treatment, and their imports need updating. A test should check that newInstance(year, month, day) shows those values in the dialog, and that the empty-bundle form shows the current date.